When year, language and genre filters are applied together on the movies screen, the chosen year is ignored, so movies from every year appear. The result should include only movies from the selected year, while still showing all years when no year is selected.

Right now runAllFilters receives year, language and genre, but the year parameter is never used. It picks one of the two getMoviesByAllFilters DAO queries: the language-and-genre one when language is longer than one character, otherwise the genre-only one. Neither query takes a year, so whatever the DAO returns goes straight into filteredMoviesLiveData. As the doc comment says, an empty string means a filter is not selected, so a year the user picked simply has no effect.

I could add year-aware overloads to the DAO. That would double the query variants, and those queries probably need a look elsewhere anyway. A smaller fix is to post-filter the result inside the Rx chain: flatten the returned list, keep each movie when year is empty or equals movie.getYear(), then collect it back with toList before the existing subscribeOn/observeOn. Calling year.equals(...) instead of movie.getYear().equals(...) avoids a crash when a movie's year is null. The comparison is an exact string match, so the year format has to match how getYear stores it; that is worth checking. Tests should cover: an empty year returns the query result unchanged, a set year keeps only matching movies, and no match gives an empty list.